In the home activity, the first two contact buttons follow one naming pattern (contactButton1, contactButton2), but the third button field uses a different pattern. This inconsistency makes the code harder to read and search, and it invites mistakes when someone edits the contact display logic. Rename the third field so all three follow the same pattern. The behaviour of the contact buttons should stay exactly as it is.

The activity keeps three Button fields for the contact shortcuts. The first two are named contactButton1 and contactButton2, while the third is contact3Button. Each is bound in the view setup via findViewById: btn_contact1, btn_contact2 and btn_contact3. The contact-refresh code shows or hides each button and sets its text to a contact's display name, depending on how many contacts there are. The third button is set to GONE in several branches: when there are too few contacts for the second button, when contacts.size() is not greater than 2, and in the outer else. It is shown only when more than two are present. The odd name is simply inconsistent with its siblings and makes the third button easy to miss when scanning or grepping.

I'll rename the field to contactButton3 and update every reference: the declaration, the findViewById binding, and each visibility and text call in the refresh logic. This is a pure rename, so the layout id btn_contact3 and all visibility conditions stay the same. Since the field is private, the compiler will flag any reference I miss. Other parts of this file, such as click handling, probably also touch the field and still need a check. No new test is really needed. If there is one, it should confirm that the third button still appears with the third contact's name only when more than two contacts exist.